Fetching nearby place likelihoods crashes with a NullPointerException when a returned Place has no address, and so does picking such a place in the text editor's place picker. Places without addresses should still be listed and usable, with no address recorded. The likelihood buffer should also be released once it has been read.

In PlaceLikelihoodDao, each place likelihood becomes a MyPlace built from place.getName().toString() and place.getAddress().toString(). The address goes in the second argument, where the geocoder DAO puts a type label. getAddress() can return null, so the toString call throws and the whole callback fails. I'll read the address into a CharSequence first and pass null to MyPlace when it is missing. I prefer this to an empty string because it keeps "no address" distinct from a blank one. I still need to check that MyPlace and anything reading that second field accept null.

The same toString pattern exists in TextEditorDialogFragment's place-picker result handling, and I'll fix it the same way. The loop also never releases likelyPlaces, so I'll release it once the loop ends, including when it stops early at the limit. That happens before the JSON is built, which only uses the MyPlace copies. A test should feed in a place with a null address and check that the serialized response includes it with a null address and does not throw.